The impression tracking code is cluttered with explicit casts on values that already come from generically typed collections and iterators, such as views pulled from an Iterator<View> or impressions looked up in trackedViews. These casts add noise, hide the real types, and make the class harder to read and maintain. Clean them up so the code reads naturally, with behavior left exactly as it is.

In ImpressionTracker, the visibility callback walks visibleViews and invisibleViews with an Iterator<View>, yet still casts each iterator.next() to View. It also casts the result of trackedViews.get(view) to ImpressionInterface. The pending-impression runnable does the same: it casts entry.getKey() from a Map.Entry<View, ImpressionRecord<ImpressionInterface>> to View, and casts viewIterator.next() from the Iterator<View> over viewsToRemove. Since the declared generic types already give these exact static types, every one of these casts is redundant. The compiler inserts the same checkcast either way, so dropping the explicit casts changes nothing at runtime. Null handling stays as it is, because the check of impressionInterface against null and the call to removeView are untouched.

I'm only removing casts. I'm not restructuring the loops into for-each or changing how elements are removed. Rewriting iteration risks altering removal semantics, and that isn't the goal here. For the trackedViews lookup, I still need to confirm that the field is declared with View and ImpressionInterface type parameters. If it were a raw map, removing that cast would fail to compile. JDNativeManager has the same pattern on nativeAds, adViews and containers, so I'm cleaning that up alongside. A compile still needs to pass, and the existing impression behavior stays the same. Beyond that, no new test is needed.